The game class no longer builds against the classes it uses. It reads the save store's stream, the item, shot and enemy list sizes, and the positions, sizes, kinds and states of level objects under names those classes no longer declare. As a result the game cannot be compiled, and the headless tests cannot run. These tests cover quitting with saved progress, startup, the menu and help. Game should read and write the same fields under their current names, with level objects, messages, drawing and saving behaving exactly as they do today.

Right now `Game` refers to `saveStore.in` when loading the saved stage and level. It uses `.count` on `Game.items`, `Game.shots` and `Game.enemies` when looping. For each level object it reads `pixelX`, `pixelY`, `width`, `height`, `kind`, `state`, `removable`, `spawnArg` and `animOffset`. It also calls `enemy.hit(...)` for the item collision check. Nothing in `Game`'s logic is wrong; the names have drifted from the classes. `Enemy`'s own constructor already works in terms of `this.x`, `this.y`, `this.w`, `this.h`, `this.step` and `this.itemType`. The new quit test reads the save store's stream reflectively as `input`. So the mismatch sits on the `Game` side.

I could bridge it by adding the old names back to `Enemy` as extra fields or accessors. That would be a mistake. `Enemy` mutates `y`, `h` and `step` during construction and updates, so duplicate fields would go stale. The draw and collision code in `Game` would then read positions that no longer match. The clean fix is to rename every use in `Game`. The mapping is `in` to `input`, `count` to `n`, `pixelX`/`pixelY` to `x`/`y`, `width`/`height` to `w`/`h`, `kind` to `type`, `state` to `step`, `removable` to `saved`, `spawnArg` to `itemType`, `animOffset` to `anim`, and `hit` to `onInteract`. I still need to confirm that `type`, `saved`, `anim` and `onInteract` are declared that way in `Enemy`. I also need to check that the list class exposes its size as `n`; that is my inference.

The behaviour has to come through identical. The removal branch still starts the fade and sets `fadeThenNext` for type 15. For type 13 it still stops the players and opens the message for the stage, level and step. Only objects with `itemType > 0` and a screen row from -24 up to the screen height get drawn. Type 14 still gets its second clipped copy offset by `16 + (16 - h)`. Type 18 with step 1 still gets the extra 17×16 overlay. `frameOffset` keeps its name. In `updateEnemies`, `sprite.kind` and `sprite.velX` belong to `Sprite`, not `Enemy`, so they stay as they are. Kind 2 still passes through items, so the `sprite.kind != 2` check must not be renamed along with the enemy's field.

Renaming `kind` to `type` is where a careless pass could go wrong. The one collision line mixes both classes, so I'll rename only the `enemy.` references there. The message switches all key on `enemy.step` now. I should verify that no case was missed so the tutorial messages still fire.

The dependency runs the other way as well. `Enemy` now writes `Game.tileMap[...]` when it clears a bomb's tile, adjusts cannon tiles, and marks lift tiles. `Game`'s tile array has to be reachable under that name, and probably its other uses in this file need renaming too; that still needs a look. The same goes for `Sprite`, `Creature`, `SaveStore` and the player fields referenced here, such as `posX`, `posY` and `velX`.

For tests, the quit test is the sharpest check. It sets `savedStage` to 2 and `savedLevel` to 5, then quits through the third menu row. It then expects a fresh `SaveStore("triballs")` to load and yield 2 then 5 from `input`, with `running` false and the MIDlet gone. That test pins down the save-store rename end to end. The startup tests confirm the game loads its images and reaches the menu and help screens. It would also be worth covering a level with a type 13 or 15 object, so the removal and message path is exercised under the new names.